In the panorama upload check of AddProjectVRActivity, the decoded image's width and height sit in variables named cc and cc2. Those names hide what the 2:1 ratio test compares, so the check is hard to read and verify. Give them descriptive names and leave the behaviour exactly as it is.

Right now the code decodes the whole bitmap at imagePath once. It stores getWidth() in cc and getHeight() in cc2, using 0 for both when decoding returns null. It rejects the image if either value is 0 or if Math.abs(cc2*2-cc) is greater than 5. On rejection it logs and shows the toast asking for a 2:1 jpg panorama. The names cc and cc2 do not say which value is the width and which is the height. A reader has to trace them back to the getters before the ratio formula makes sense.

I will rename them to width and height and keep the condition the same otherwise: height*2 compared to width, tolerance of 5, zero guard first. Nothing else in the block depends on the names. I should still search the rest of the method for any later use of cc or cc2 so the rename stays complete. A test only needs to show that a 2:1 image is accepted and that a wrong-ratio or unreadable file still gets the toast.